When a post is created successfully, the handler reports its result to the calling activity as a bare -1. A comment has to explain that this means success. The result code should be readable on its own, so the success path cannot be misread and does not need the comment.

In CreatePostEventHandler's post-created path, the handler applies the user's upvote locally. It then calls this.activity.setResult(-1), logs "post:create_done", re-enables location display and finishes. The -1 is explained only by a comment saying it is RESULT_OK for the calling activity. Nothing in the code itself ties the number to that meaning.

I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. The comment then becomes redundant, so it goes. RESULT_OK is -1, so the value the caller receives stays the same, and the caller's result check should behave exactly as before. I'm not defining a local constant for it, because the framework already names this value.

One catch is that this.activity is probably typed as BaseActivity. So I import Activity explicitly rather than reaching RESULT_OK through the subclass. Any test only needs to confirm that the caller still receives RESULT_OK after a successful create.